The chat panel no longer builds against the shared client and UI classes, whose methods and the return type of the string join helper have been renamed. It should compile again and behave as before. The smiley button is still set up, a sent message is still echoed into the chat view and sent to the server as a "Data" line, and the panel still registers for sync once its canvases exist.

Today ChatPanel calls addSmileyButton on the new smiley button and pushes the echoed message blocks with smileyPanel.setItems. It keeps the result of Utilities.join in a StringBuffer, hands its string to client.sendMessage, and in initCanvases calls canvasPanel.register(this). These names no longer line up with the classes around it. WhiteboardPanel now keeps the join result as a TextBuffer. PowerPointShareWindow calls canvasPanel.initSyncController(this) at the same point in initCanvases. SkillsChoiceListener passes its joined "EndOfSessionReportSkillsSet" line to client.hasFeature. So the fix is to move ChatPanel onto the same names: loadSmileys, addElements, a TextBuffer for the join result, hasFeature for the outgoing line, and initSyncController. The name hasFeature is unclear for a send, but I follow what SkillsChoiceListener now uses rather than add a wrapper here.

The joined value is only used through toString(). So changing its declared type to TextBuffer, with the import, needs no other change, and I don't copy it back into a StringBuffer. The field order stays "Data", label, "@" and the encoded text, joined with ':'. Registration still runs after super.initCanvases(). Other users of the old names probably need a look too. A test should check that sending "hi" as "Bob" puts out exactly "Data:Bob:@:" plus the encoded text, that two text elements reach the smiley panel, and that the sync controller is set up after the canvases exist.